In the pharmacy screen, two places that launch another screen keep their Intent in a local variable named `mainActivity`. Neither Intent opens the main activity: one opens the pharmacy code scanner and the other reopens the pharmacy screen itself. This misleads anyone reading the code. The variables should have neutral names that match what they hold, and behaviour must not change.

In `changePharmacyClicked`, an Intent aimed at `ScanPharmacyCodeActivity` is built with the extra `fromMyPharmacy` set to true, started, and followed by the show/close transition. In the callback further down, after `lastPharmacy` is stored on `Static.orderController` and `saveOrders()` runs, a second Intent aimed at `MyPharmacyActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is started the same way. Both locals are called `mainActivity`, which looks like a leftover from copied code. It suggests a jump to a main screen that never happens.

I plan to rename both to `intent`. That is the plainest name, and it stays correct if a target changes later. Naming each one after its target, such as `scanIntent`, is possible, but the target class is already in the constructor call on the same line. Both variables are method- or block-local, so nothing outside depends on them. I should still check that no other local named `intent` exists in the enclosing scope of the callback, or the rename will not compile. Targets, extras, flags and transitions stay exactly as they are, so a compile check is enough and no new test is needed.